When a parking spot or destination is selected and the user keeps walking, the line and bearing on the map follow each new GPS fix. The info bubble's distance text does not. It keeps showing the distance from when the target was selected. The distance should stay current while walking.

In the location-update handler, after updateLocation, the code redraws only the last-mile line through drawLastMileLine and updates the bearing through setBearingForLocation. It does this for whichever target is selected, destination or parking. The place details in the bubble (name, plus a distance-and-direction string like "180 m NE") are probably filled in by setUpPlaceDetails only when the mode button is pressed. So the text keeps the distance from that moment.

The fix I plan is to call setUpPlaceDetails for the selected place inside each branch. That reuses the existing formatting and stays with the rule that only the selected target is refreshed. Updating both places on every fix would be wasted work, because only one bubble is showing. The method is probably measured against the reference place, which is set to mCurrentPlace just before, but I still need to confirm that. The null checks on each place already keep this safe. The test should select the destination, send a new GPS fix closer to it, and wait until the address text shows the smaller distance, "80 m NE".